Every place that fetches a service from CommonsRegistry.INSTANCE.lookup(...) casts the result to the class it just passed in, as in (PreferencesStore) or (Logger). These casts repeat what the argument already says and clutter code that is read often. I want these lookups to return the requested type directly, so callers need no cast and the compiler checks the assignment. Behaviour must stay the same.

In NotificationsSettingsActivity the preferences store is fetched in three places with the same pattern. Each reads PreferencesHolder.provider, and if it is null, calls CommonsRegistry.INSTANCE.lookup(PreferencesStore.class), casts the result, and caches it back in the holder. The cast is needed only because lookup's declared return type is not tied to the Class argument. It probably returns Object or an unbounded type. The same cast appears, along with casts for Logger and ConfigStore, in FcmUtils, DeviceAppConfig, CookieManagerProxy, Alert, BootCompletionReceiver, ConnectServicesFragment and other places.

The fix belongs in the registry rather than at each call site: lookup should be generic, taking a Class<T> and returning T. Once that holds, every explicit cast is redundant and can be dropped, and the compiler checks assignments at compile time. I still need to confirm the registry's current signature and how it stores entries, since the registry will now need its own internal unchecked cast. If some other call site relies on the raw return type, for example by assigning to a supertype or an interface, it should still compile, but I'll check the build. The null-check-and-cache logic stays exactly as it is, so there is no runtime change. A test should register a PreferencesStore and a Logger, look them up by class, and assert the same instances come back. Another test should show that a missing registration still behaves as it does now.